Two response callbacks in this topic list adapter cast the result of appContext.gson.fromJson(data, StatusMain.class) to StatusMain, even though the call already returns that type. The redundant casts add noise and warnings. They should go, and the code should behave exactly as before.

In the two getStringData callbacks, the response body is parsed with appContext.gson.fromJson(data, StatusMain.class) and then cast explicitly to StatusMain before its message is shown with JUtils.Toast(bean.getMsg()). Gson's fromJson taking a Class<T> is generic and already returns StatusMain, so the cast does nothing. It is probably a leftover from a time when the type was not inferred, and the same pattern turns up in related code: casts on list elements such as getRmedia().get(0), getAll().get(index) and getListbgpic().get(position), and an int cast on JUtils.dip2px. Those are cleaned up in the same pass, with unused imports dropped where casts to ImageList or All go away.

I am only removing each cast and leaving the call and the assignment as they are. Adding a type check or a null guard would change behaviour, so I am not doing that. If the body cannot be parsed, the outcome is the same as before, because fromJson does the parsing either way. No new test is needed. It is enough that the code compiles with no change in output, and the toast text still comes from getMsg.